After rotation or process death, CrewInfoFragment loses the order it was showing, because its order id is not kept across recreation. The screen should reload the same order. Also, the crew selection should not carry stale entries over once the fragment's view is torn down.

CrewInfoFragment keeps the order it shows in a plain orderId field, and its onCreate only calls super. When the system destroys and recreates the fragment, for example on configuration change or after process death, that field falls back to its default. The fragment then has no way to find the right JaldaToOrder. I plan to write orderId into the saved state bundle under a private key. In onCreate I read it back only when savedInstanceState is non-null, using the current orderId as the default so a value set some other way is not wiped. I'm not moving orderId into the arguments bundle, because how callers set it still needs a look, and the saved-state route leaves their setup alone.

The crewSelection collection outlives the view. When the view is rebuilt, old selections would mix with new ones or point at stale views. So I clear it in onDestroyView before calling super. A test should recreate the fragment and assert that orderId survives, and that crewSelection is empty after the view is destroyed.